When recording fails to start, the voice recorder fails silently and the finish callback still fires with a path and duration, as if a real recording had been made. Users should see why it failed, and no bogus result should be delivered. Also, after a recording is cancelled by sliding into the cancel zone, the next recording's result should not be dropped.

Right now the start routine swallows any exception in an empty catch, so nobody learns that starting the recorder failed. The finish path then checks only Anim before calling listener.Finish(path, second3). A failed start therefore still hands the caller a path that probably points at nothing. There is a second problem: Anim goes false when the finger enters the cancel zone. The per-recording reset clears lock and second3, but it never resets Anim. So after one cancel, every later recording can stop reporting. Resetting Anim to true next to lock and second3 in the setup fixes that.

For the failure case, I set recording to false inside the catch and show the exception with MyToast so the user gets some feedback. The finish check then also requires recording to be true. I want to confirm that recording is set true on a successful start before relying on it.

A test should pin down two things. A thrown start does not call Finish. A cancel followed by a normal recording does call it.